The buffer returned by subscription sync uses vague names: items, entries, dirty. Callers in the Feedly and Feed Wrangler sync paths have to guess that these mean all subscription ids, newly inserted ids, and "something new was inserted". Rename its fields and accessors so each caller reads clearly, with no change in behaviour.

Right now ContentBuffer keeps two things. One is a fixed-size String array that SyncInserter fills through addItem for every subscription, whether it was newly inserted or already stored. The other is an ArrayList that gets an id through addEntry only when the insert result is not -1, and setDirty(true) is called alongside it. FeedlySyncTask and FeedWranglerSync read isDirty to decide on favicon caching. They pass getItems to removeSubscriptionsNotIn, and FeedlySyncTask compares getEntries().size() with getItems().length to choose backlog ids. None of this shows from the names.

I'll rename the fields and methods to subscriptionIds, newSubscriptionIds and hasNew, and leave the logic exactly as it is. I'm not going to make a generic container or change the types. The raw ArrayList and the array sized from the constructor argument stay, because that would widen the change. Every caller has to be updated in step, including the inline comment in FeedWranglerSync that still says "dirty". Any other callers probably need a search. Tests should pin down that the full list holds both new and existing ids, that only inserts populate the new list, that hasNew defaults to false, and that the backlog comparison returns the same result as before.